The activity code across the app is full of redundant casts that the compiler and lint flag as warnings. Every view lookup is written with an explicit cast to Button, TextView, LinearLayout or a custom view. One duration calculation also casts a long difference to double when the assignment already widens it. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone from TetrisActivityAW and the other activities.

In TetrisActivityAW, onCreate-style setup assigns nextBlockView, tetrisView, startButton, showText, scoreText and score3Text from findViewById, each with a cast. The camera setup also looks up previewHolder from R.id.frameLayoutBGPreview with a LinearLayout cast. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Removing them gives the same bytecode-level check: the cast still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same place. I should probably confirm the project's compileSdk is high enough for the generic signature before relying on this.

The tick calculation computes dur as a double from lastTickTime minus TetrisViewAW.lastActionTime. That subtraction is a long, and assigning it to a double already widens it, so the explicit (double) cast adds nothing. The following Math.min with 2000.0 and Math.max with 440 + 6 * dropInterval operate on the same value either way, so the clamping does not change. Widening long to double can lose precision only for huge magnitudes, and the cast never changed that anyway.

I keep the edit purely mechanical rather than restructuring field types or introducing view binding. A smaller change is easier to review and cannot alter behaviour. The same cleanup applies to FinishPageActivity, EnterPageActivity and MainPageActivity, where buttons and text views are fetched the same way. There is no new logic to test. The useful check is that the build compiles without the redundant-cast warnings and that each screen still inflates and wires its listeners as before.